When GroupChatEventRunnable processes message-updated events for the active chat lists, its debug lines identify each list by its data source id. That value is hard to read when tracing events in the logs. The log for both the plain and the group-chat message update should identify the list by its data source's name, so the affected list is easy to recognise.

Today both loops in the runnable skip inactive conversation history managers and then log "chatList=" followed by dataSource.id. After that they call ChatListProcessor.updateMessageHistoryEntryData, and a null result skips the list. The only problem is the identifier in the log message. I want a readable label, and the data source exposes a name field, so I switch both debug calls to dataSource.name. The tags, method labels and the rest of the text stay as they are.

I keep this as a logging-only change. The event handling, the active check and the null-skip behaviour don't move. I could log both id and name, but the request is just for the name, so I keep the message short. One thing still to check is whether name can be null or empty for some data sources. String concatenation would print "null" rather than fail, so it is harmless either way. No functional test is needed. At most, a log assertion could confirm that the name appears for both the onEventMessageUpdated and onEventGroupChatMessageUpdated paths.